After a playlist is expanded, the audio service gets the unexpanded source playlist, so playback does not see the new tracks. Also, an expand that follows a cancel reports its error twice. The audio service should get the expanded playlist, and a cancel should be reported only once.

On success the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment even notes that the source is passed. So the service keeps the playlist from before expansion, while the broadcast and savePlaylist use the expanded one. The fix is to pass playlist, the result that is already non-null in that branch. There is a second problem. When the local cancelled flag is set, the cancel has probably already been reported earlier in the handler. Yet the code below still either sets CANCELLED_EXPANDING and broadcasts an error, or falls to the final else and reports ERROR_EXPANDING, because playlist is null. That is a second, contradictory report.

I'll guard both the cancelled-expander branch and the final error branch with !cancelled. When a cancel was already seen, nothing more is reported. The EXPANDED branch is left unguarded. Podcast26488_PlaylistManager has the same logic and needs the same two fixes. The tests should check that the audio service's playlist has the expanded size for both podcasts. They should also check that an expand queued behind a CANCEL produces exactly one cancelled error broadcast.